The topic tag detail screen no longer builds against the current shared libraries. Several things it depends on have been renamed or moved: the dimension helper, the topic model, the image color overlay and transformation grouping, the styled toast helper, the response callback method, the creator popup's listener type, and the cached followed-topic id list, which is now read-only. The screen should compile again and behave exactly as before: same toasts, same follow tip, same share panel, same creator popup. This should not turn into a wider rewrite of the activity.

Right now the activity imports `dimension.DimensionUtils`, `model.TopicDetail`, `colorfilter.ColorOverlay` and `transformation.TransformGroup`. It shows errors through `ToastUtils.showStyledSimple`, overrides `onRequestResult` from `ResponseCallback`, and passes an `OcCreatorPopup.OcCreatorListener` to the popup. All of these names are out of date. The topic model now lives in `com.renvatec.model.pribenex.TopicInfo`, and the new topic activity view already binds against it. The dimension helper is `dimen.DimenUtils`. The overlay is `effect.ColorOverlayTransform`, and the grouping of transformations is Glide's own `MultiTransformation`.

For the moved types, I can either rename every use in this fairly long activity or import each new type under its old name. I'm choosing import aliases: `DimenUtils as DimensionUtils`, `TopicInfo as TopicDetail`, `ColorOverlayTransform as ColorOverlay` and `MultiTransformation as TransformGroup`. That keeps the rest of the file untouched and keeps this change about compiling. The catch is that the aliases only work if the new types keep the members and constructors the activity uses. I still need to check the call sites that build the image transformations and read topic fields against `TopicInfo` and `ColorOverlayTransform`. A full rename can come later.

Some changes can't be handled by aliasing. The toast helper's replacement is `showStyledDefault`, so the four places that show "数据未初始化" or `it.result.tips` need the new name. The callback override becomes `postOnMain`. Its body still hops to the UI thread with `runOnUiThread` before calling `onRequestSuccess`, and that part should stay, because the callback may still arrive off the main thread. The anonymous listener in `showCreateDialog` has to implement `OcCreatorPopup.OcCreatorActionListener`. I need to confirm that interface still declares `onArticleSelected` and the other methods overridden there.

The subtle part is the follow tip. `TopicColumnCache.getTopicColumnIds(this)` now hands back a read-only list, so the code that adds `tagid` after the first follow no longer compiles. I'm calling `.toMutableList()` on the result. That gives a copy, so adding to it no longer changes anything inside the cache. The code after it must therefore write the updated list back through the cache's save call, or the tip would show on every launch instead of once per topic. I still need to check that the write-back exists and takes this list. Another option would be to make the cache return a mutable list again, but the read-only return looks deliberate, so I'm not doing that.

For testing, building the module is the first check. Beyond that, a test should pin down that after following a new topic, its id appears in the persisted set and the tip does not show again for the same id. An unfollow or failure result with non-empty `tips` should still show a toast. Calling share, follow or create before the topic loads should show the "数据未初始化" toast and return without crashing.